Two crashes and mix-ups in the library screen. If I tap the button that jumps to the playing song and leave the library right away, the hide that comes half a second later can crash the app. And after the library is recreated, for example on rotation, the current tab it hands out is not the list actually on screen, so actions go to a blank tab. Both should just work.

The songs tab's position button, iv_position, scrolls the list to the playing song's row and then hides itself about half a second later. That hide is probably posted as a delayed callback holding the fragment's views, and nothing cancels it when the activity is paused, stopped and destroyed. So it runs on a view that is gone. I would rather cancel the pending callback when the fragment's view is destroyed than check for a live view inside the callback. Cancelling also covers a tab being swapped out, not only the whole activity closing. The test sets a current song, taps the button, tears the library down and then idles the main looper for 600 ms, past the delay. Nothing may throw.

The second problem is probably getCurrentFragment going through FragmentFactory or a cached array. After recreate the pager brings back its fragments from saved state, but the factory makes fresh instances that are never added. I want getCurrentFragment to return the fragment the pager really shows, found through the fragment manager, so what it returns is added and already loaded. Other callers that reach tabs through FragmentFactory still need a look for the same issue. The test recreates the library and checks that the current fragment isAdded and lists Alpha, Beta and Gamma.